When a password-mode field with the secure keypad open is tapped to hide the keypad, the keypad does not close, and no hide result is reported. Also, after the hint caption is set, the stored hint text stays stale. Both should behave correctly.

In the password branch of hideKeypadFromClick, setSecFocusEdit(false) runs first, and only then does the code check m_bSecFocusEdit together with m_transKeyCtrl. Clearing secure focus probably resets m_bSecFocusEdit, so the check is likely never true. finishTransKey(true) is then never called, and isHideRet stays false for the secure keypad. The doc comment even admits that the keypad-finish branch does not run, which is the bug. I'll move the clear into an else: if secure focus is active and a keypad controller exists, finish the keypad and return true, and otherwise clear secure focus. I need to check that finishTransKey itself resets m_bSecFocusEdit. If it doesn't, focus could stay set, so that part still needs a look. I'll update the comment to match.

Separately, setHintCaption calls setHint but never refreshes _hintText. Other code that reads _hintText probably sees an outdated hint, so I'll store getHint() right after setting it. That keeps the converted newlines. Tests should check that a focused secure keypad gets finished and hideKeypadFromClick returns true. Without a controller it should clear secure focus. After setHintCaption, _hintText should equal the displayed hint.